The message dialog builder exposes the same settings under several names: short aliases like title and leftText, setMessage alongside setContent, and positive/left/right variants. It also has two separate two-button listener types. Callers mix these freely, which makes dialog code inconsistent and the builder hard to maintain. The builder should offer one naming scheme and one two-button listener, with every caller using them.

Today MessageDialog.BottomDialogBuilder carries thin aliases that only forward to the real setters: cancelable, canceledOnTouchOutside, title, titleColor, titleSize, setMessage and messageSize. Left-button text has its own pair as well, setLeftText and leftText. On top of that there is a separate DialogListener.TwoButtonListener that takes the dialog as an untyped Object. The click handler checks it as a fallback after the typed DialogListener, so two mechanisms do the same job. I want one set of names, all set-prefixed and with button setters named setLeftButtonText, setLeftButtonColor, setRightButtonText, setRightButtonColor, and the single-button group under setSingleButton*. The typed DialogListener stays the only two-button callback.

I delete the aliases and TwoButtonListener rather than deprecating them. That forces every caller to move now. In this screen the login prompt switches to the set-prefixed calls, and messageSize becomes setContentSize. RegisterActivity and BindBankCardActivity get renamed setters, and in BindBankCardActivity the positive-button text, colour and listener calls move to the single-button names while setPositiveSize becomes setButtonTextSize. InvestActivity's dial dialog moves to DialogListener: onConfirm replaces onRightClick and onCancel replaces onLeftClick, which also drops the cast. The click handler then falls back to dismiss when neither listener is set. I still need to search the project for other alias callers so the build compiles. A test should check that confirm and cancel route to the listener, and that a dialog with no listener dismisses on click.